The HLSRoom DAO casts the entity to HLSRoom in several overrides even though the generic parameter already makes it an HLSRoom. These redundant casts add noise and produce IDE/lint warnings. The code should be cleaned up with no change in behavior.

HLSRoomDao extends AbstractDao<HLSRoom, String>, so the entity parameter in bindValues, updateKeyAfterInsert and getKey is already typed as HLSRoom. Each of these methods still casts it with (HLSRoom) before calling getRoomNo() or the other getters. The cast can never fail and changes nothing at runtime. It is probably left over from a time when the signatures took a less specific type. I'm removing the casts and using entity directly. In bindValues I keep the local variable e so the SqlBind.bind call stays as it is.

There is no behavioral edge case. A null entity would still lead to a NullPointerException at the getter call, same as before. Other DAOs in the project may have the same pattern and are worth checking alongside this one. A test only needs to confirm that insert and lookup by room number still round-trip correctly, with getKey returning getRoomNo().